Every caller of the shared BottomSheetContent composable uses its own parameter names for the same ideas: title, body, buttons and close. Call sites should move to the component's single consistent parameter set, so that sheets read the same everywhere and keep compiling against the design-system component.

Right now AlertSheetContent passes title, description, primaryText, primaryAction, secondaryText, showSecondaryButton, secondaryAction and onClose. In this naming, primaryText is the confirm button's label, not the heading. That collides with the unified names, where primaryText is the heading and secondaryText is the body. So I have to remap carefully: the sheet title goes to primaryText, the description (formatted with title) to secondaryText, and the button labels to primaryButtonText and secondaryButtonText. onConfirm goes to onPrimaryButtonClick, onCancel to onSecondaryButtonClick, and onDismiss to onCloseClick.

There is no showSecondaryButton flag under the shared names. To keep the cancelable behaviour, I'll pass the secondary label through takeIf { cancelable }. That only works if a null secondaryButtonText hides the button. I probably need to check this in the component. A test should show the cancel button when cancelable is true and hide it when false, and check that each callback fires from the right button. Other BottomSheetContent callers are being migrated the same way.